SocketOptions keeps its send buffer in a type named `c`, imported from a Kotlin reflection internals package. That ties the networking class to an unrelated library's private internals and says nothing about what the buffer is. The buffer should be a plain, clearly typed bounded queue, still lazily created with capacity 20.

At present `SocketOptions` declares `buffer` as `c`, imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. `getBuffer()` builds it on first access with `new c(20)` and returns the same instance after that, as the Javadoc says. The class name is unclear, but an internal descriptors package of Kotlin reflection is no place for a socket buffer. The dependency can break whenever that library changes, and readers cannot tell the buffer's semantics. A fixed-capacity queue fits the constructor argument, so I'll use `java.util.concurrent.ArrayBlockingQueue<Object>` from the JDK and keep the lazy null check and the capacity of 20.

Since `buffer` and `getBuffer()` are public, every caller that uses `c`-specific methods or assigns a `c` to the field needs a look. Those callers probably need adjusting to `offer`/`poll` semantics. In particular, `offer` returns false once 20 items are queued, so a caller that ignores that result would drop items silently. The lazy initialisation still has no synchronisation, so concurrent first calls could each build a queue. That is unchanged behaviour. A test should check that `getBuffer()` returns the same instance on repeated calls and that its remaining capacity starts at 20.